The graph product page cannot yet offer a buy-one-get-one gift picker. The gift candidates now come back from their own graph query, but their pick-up, ship and delivery data is never read the way it is for other graph products. That means the page cannot tell which gifts can actually be had, nor how and where to add one to the cart. I want the gift items' fulfillment worked out like any other graph product. Only gifts that can be fulfilled should count as choosable, and each chosen gift should go to the cart with a sensible method and location.

This utility object already turns a graph product's fragments (primary identifiers, primary info, availability info, a fourth product argument, and fulfillment details) into an AllFulfillment with its FulfillmentOptions. The product type returned by BogoMultiGiftModelQuery carries those same fragments under identifiers, info, availabilityType and fulfillment. So the cleanest route is a thin overload that unwraps them and passes null for the fourth argument, which that query probably does not supply. Writing a second parser would let the gift logic drift from the main page's. BOGOPromo is moving from plain strings to FulfillmentOptions for the anchor and gift, and that fits this approach.

On top of the options I need three small answers. The first is whether an item is fulfillable at all. That is false for null options, for browse-only or discontinued items, and when none of BOPIS, BOSS, STH or BODFS is set. The second is which method to add it to the cart with, in the order pick-up, ship to store, ship to home, deliver from store. These map to "BOPIS", "ShipToStore", "ShipToHome" and "DeliverFromStore", and null otherwise. Whether the cart accepts exactly those strings still needs a look. The third is the location. Ship-to-home and deliver-from-store use the dynamic ETA zip code from PIPUtils. Everything else, including a null method, uses the session's recently updated store id, which may itself be null before a store is chosen. Callers have to tolerate that.

The new network call, the PIPRecommendedItem constructor and the buy box store-id helper will consume these. The callback wiring is in files I still need to check. Tests should pin down the following: the priority order when several flags are set, null for no options or no flags, isFulfillable rejecting browse-only and discontinued items even when a flag is set, and the zip-versus-store split for each method string.